When editing the members of a group in the device selection screen, devices that stay selected can be treated as removed. They are then dropped from the group even though the user kept them. Also, when a group save fails, the error dialog appears while the loading spinner keeps spinning. Kept devices should stay in the group, and a failed save should clear the spinner.

The diff for a group edit is computed from oldSelectList, the loaded members, and selectList, the current selection. devIds2 already matches by devId. devIds3 holds the members to remove, and it uses selectList.contains(device), which relies on object equality. If the items in selectList are different instances from those in oldSelectList, or their equality covers more than the id, then a device that was kept still fails contains(). It lands in devIds3 and gets removed. In the {A, B} to {B, C} example, B could be removed by mistake. I'll match by devId with any { it.devId == device.devId }, the same way devIds2 does. I won't touch equals on the item type, because other code probably depends on it.

Separately, both onError callbacks show CustomDialog.showErrorDialog but never dismiss the loading dialog, so it stays stuck behind the error. I'll call closeLoadingDialog() first in each one. A test should check that a kept device is not in the remove set when its instance differs, and that an error path dismisses the loading dialog.